The GeoSearch view-model factory provider in the bugs-and-drugs DI code is typed against interfaces with unclear names (f.a.d_2, i.a.a_2) and uses an unclear helper (f.a.h_2.c) for its null check. Its static entry point is called just "provide", which says nothing about what it builds. This class, and its sibling providers, should use the standard Dagger factory and javax.inject provider types and the usual Dagger null check. The static method should be named after what it provides. Behaviour must not change, but the code should be readable and work with ordinary Dagger wiring.

Today ServiceProvider holds a GeoSearchModule and three providers: one for BugsAndDrugsRepository, one for TrackerRegistry and one for Epoc. All three are typed as i.a.a_2, and the class implements f.a.d_2 of GeoSearchViewModelFactory. On each get() it pulls a value from every provider, left to right, and passes them to a static "provide" method. That method calls module.provideGeoSearchViewModelFactory and runs the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The code does the job, but the type names are unclear. Nothing in the class ties it to Dagger's Factory contract or to javax.inject.Provider, so other code that expects those types cannot use it directly.

I'll switch the interface to dagger.internal.Factory, the fields and constructor parameters to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull, keeping the same message text. I'm replacing the types rather than adapting them, because a thin wrapper would keep the unclear names in place and add another layer. I'll also rename the static method to provideGeoSearchViewModelFactory so its name matches the module method it calls. This class is one of a set. RepositoryProvider, ApiClientProvider, DataSourceProvider and LandingPresenterProvider get the same type changes, ApiClientProvider gets the same kind of rename, and DataSourceProvider's static method becomes provideDataSource, so the package stays consistent.

Behaviour should stay the same. get() still calls all three providers on every invocation, in the same order, so whether instances are shared still depends on the providers passed in, and the comment stays true. The null-check message is unchanged. The rename is the risky part. Anything that calls ServiceProvider.provide directly, such as a generated component or a test, would stop compiling. I still need to check every call site and update it. The same goes for code that builds these classes from f.a.d_2 or i.a.a_2 instances. Those callers now have to pass javax.inject.Provider values.

A test should build ServiceProvider with stub providers and a module. It should check that get() returns what the module produced from exactly those three values, and that each provider is queried once per get(). It should also check that a module returning null causes the static method to throw with the "Cannot return null from a non-@Nullable @Provides method" message.